Three social tests open a chat with a person from a follow list, and each one repeats the same steps: find the person's row, tap its chat button, and wait for the chat screen. Each copy takes the row's cell straight from the list. That only works while the row is actually laid out, so the tests could break if the list grows or the screen is smaller. I want opening a chat from a person's row written once, and I want it to work whether or not the row is on screen yet.

Right now three tests in SocialTest open a chat the same way. One test covers the following list after an unfollow, one covers the list of people following me, and one sends a message from the centre's following screen. Each calls person(list, name) to get the item, asks the ListBox for it with getCellForItem, and casts the result to GuanzhuCellView. It then touches faZhanneixinImageBox through phone.touch and waits on phone.screen(LiaotianActivity.class). The weak step is getCellForItem. It probably only hands back a cell for a row that has been laid out. A person further down the list would then come back null, or as a cell that isn't usable, and the test would fail for reasons that have nothing to do with chatting.

I'll move the three steps into one static helper on SocialTest that takes the phone, the list and the name. Inside it I'll get the cell from phone.revealCell(list, person(list, name)) instead of from the list directly. I expect revealCell to bring the row into view before returning its cell, but I should check what it does with a row that is far off screen. I prefer this to scrolling in each test, because the helper is the one place that knows a cell is needed. The same tidying is going on in the other test classes, where AccountTest gets a helper to request a code and ProfileTest gets one to edit a profile row, so this follows the same pattern. If the name isn't in the list, person still throws its "no " + name AssertionError, which is the failure I want.

The three call sites shrink to a single call, and nothing else in them changes. The first two still assert AppStore.chattingHaoyou.yonghuAutoID against the expected id, and the messaging test still types into xiaoxiEditText afterwards. The current tests exercise the helper as they are. A later test with a longer list would show whether revealing an off-screen row actually works.